On the order screen, the size spinner always lists the first beverage's sizes, even after another drink is picked. The size names can be wrong for that drink, and since the price is looked up by position in the chosen drink's price list, the size shown may not match the price charged. Editing a saved item of a different drink also loses its milk and quantity, which fall back to the first choices. Sizes and prices should follow the selected drink, and an edited item should keep its own milk and quantity.

Today the sp_beverages listener reads the new drink's price array, shows the first amount in tv_price, and resets sp_qty, sp_milk and sp_sugar to position 0. It never refills sp_type, which is filled only once in onCreate from the first beverage's prices. The sp_type listener then uses its position as an index into the current beverage's price array and multiplies that amount by the quantity. Its own comment admits this only holds because sp_type happens to match the first beverage. For a drink whose sizes differ, the labels are wrong and the index can point at a different size, or past the end of a shorter array.

The fix is to rebuild sp_type's adapter from the new drink's price array every time the beverage changes, using the same convertToArrayCoffe conversion, so labels and indices always line up. A new adapter starts at position 0, so a size index left over from the previous drink cannot overflow. The resets are a second problem. When Edit in the preview loads an item back, selecting its beverage fires this listener, which wipes the milk and quantity that the edit just set. I'll keep those two resets only when the screen is not editing, using the existing edit state, isOrderEdit. I still need to check when that flag is cleared. Sugar and size are still reset, and the price still starts at the first size's amount. Setting sp_type may fire its listener again, which recomputes tv_price from the new position.

Tests should check that picking Flat White lists "Small,Regular,Large" and that choosing Regular with quantity 2 shows and stores 7.5. They should also check that editing an item of another drink, and then editing the first drink again, keeps that item's milk and quantity, with a later size change priced correctly.